The subscription promo slider no longer builds against the app's current base classes. Its page fragment still targets a view model setup and factory the project has moved away from, and its view bindings name no view ids, so the art image and description are never bound. I want each slider page to compile with the current fragment base and view model factory, and to show its image and description again. The slider activity and its page source should match, so the promo screen works end to end.

Right now SubscriptionPromoSliderFragment extends BaseFragment<BaseViewModel>. It overrides createViewModelFactory and returns a generic ViewModelFactory<> from the ui package that wraps a plain BaseViewModel. Both @BindView fields carry no id. ButterKnife needs an id for each binding, so artImageView and descriptionTextView cannot be bound at all. The activity next to it shows the current pattern. It overrides getViewModelProviderFactory and creates its view model through ViewModelProviders.of with viewModelProviderFactory, though it still uses the generic ViewModelFactory<> from the ui package and returns BaseViewModel from getViewModel. That is probably the contract BaseFragment expects now as well.

I'll follow the activity's pattern. The fragment will type itself on AdsAwareViewModel, build it through the new ViewModelFactory in getViewModelProviderFactory, and fetch it in getViewModel with ViewModelProviders.of(this, viewModelProviderFactory). That scopes it to the fragment, not the activity. The factory hands over a fresh instance on every call, but the provider keeps one per owner, so repeated getViewModel calls return the same object. The bindings point at R.id.image_view_art and R.id.text_view_description. I still need to check that the fragment layout declares those ids.

Other places have to move too. The activity switches from AppGraph to Injection for the prefs repository and connectivity. Its getViewModel should return SubscriptionPromoViewModel. createViewModel probably no longer overrides anything in the base. Its bindings need R.id.pager and R.id.indicator. The pager also needs an adapter that makes one fragment per SubscriptionPromoSliderItem, in index order. A test should check that each page inflates with both views bound and filled from its item, and that the page count equals the number of slider items.